Several local names in IntroActivity are misleading, and they make the code harder to follow. The play-button click handler calls the tapped Ringtone `poem`. The raw-resource save helper takes a parameter called `id2`. The list in isFavorite is named `montyPythonList` even though it only ever holds titles. These should be renamed to say what they hold, so that readers and reviewers are not misled. The app's behaviour must not change.

The click listener pulls a Ringtone from the view's tag into a variable named `poem`, then copies its id and title into the `id` and `title` fields. `saveas(int id2)` passes its argument to `openRawResource`, so that argument is a raw resource id. `isFavorite` builds a local ArrayList of strings, logs it, checks `contains(n)`, and appends `title`. Its result still depends only on `favs.contains(n + 1)`. None of the current names say this. `poem` looks like a leftover, and `id2` reads like a clash with the `id` field. I will rename them to `ringtone`, `resourceId` and `titles`. These names match the types and the way each value is used.

This is purely a rename within single methods. Each name is local or a parameter, so callers of `saveas` pass positionally and need no changes. I am deliberately leaving the `isFavorite` logic alone, including the odd logging and the `contains(n)` on a string list, even though it probably deserves a later cleanup. Changing it here would mix a behaviour change into a readability pass. I need to confirm the new names do not shadow any field. `resourceId` and `titles` need a quick check against the class members, and `ringtone` is probably safe. No new test is needed beyond the app building. Existing play, save and favourite flows should behave exactly as before.